The filter chips in the grades view have the wrong height on high-density screens. The chip height is given in dp, but it is applied as raw pixels. On an xxhdpi device the chips come out about a third of their intended size. They should be the requested dp height on every screen density.

ChipView.setChipHeight takes a value named heightDp and writes it straight into the chip item's LayoutParams.height, casting it to int. Its own doc comment admits that the value is read as pixels and that a fraction like 40.7 is cut down to 40. So the height is right only at density 1. On denser screens the chip shrinks by the density factor.

The fix belongs inside setChipHeight, where the dp value meets LayoutParams. I will multiply by getResources().getDisplayMetrics().density and round rather than truncate, which also removes the fraction-dropping quirk. Callers that pass dp then get the right result without any change. Any caller that was passing pixels to make up for the bug probably needs a look. The doc comment should now describe the conversion.

For the test, I run LmsNotesTest under the "+xxhdpi" qualifier, open the comment section for "Matemáticas I", and check that the first chip's chipContainer is 48 * 3 pixels tall. That pins the density scaling and assumes the chip height used there is 48dp.